In the network settings screen, if proxy is checked and a port with too many digits to be a number is typed (e.g. "99999999999"), saving should not fail. It should show the usual "请正确填入代理端口和地址" toast and keep the screen open for correction.

An existing test already covers an empty port: with the address "127.0.0.1" and Button01 clicked, the screen shows "请正确填入代理端口和地址". A digit-only string that overflows is a different case. It probably passes whatever emptiness or digit check the click handler does, then reaches the number conversion and throws, or is stored as a broken port, instead of being rejected. I still need to read the handler to confirm which. The fix should send an unparseable port down the same rejection path as an empty one, not add a separate message, so the user sees one consistent prompt.

The new test builds on the existing case. It sets "127.0.0.1" in login_editText1 and "99999999999" in login_editText2, then clicks Button01. It asserts the same toast text, and also asserts isFinishing() is false, because the screen has to stay open for the correction rather than closing after the error.